CipherWrapper's public methods carry odd "2" suffixes, init2 and doFinal2, which read like leftovers and confuse callers. The wrapper should expose plain init and doFinal names. Its docs, and CipherFactory's create and createWithSpec, should use and refer to those names.

Right now CipherFactory.create and createWithSpec build a CipherWrapper and immediately call init2 on it. init2 lazily obtains the Cipher via Cipher.getInstance the first time and then runs the cipher's init on every call. doFinal2 delegates to the cipher's doFinal. Why these carry a "2" is unclear. They don't overload anything in CipherWrapper itself, so the suffix only adds noise. I'll rename them to init and doFinal rather than add aliases, because keeping both names would leave two entry points with identical behaviour.

The rename has to reach several places. The factory's two call sites change to init. The Javadoc in CipherWrapper for getCipher, getIv and the spec constructor also changes, and in the spec constructor's I'll say "Cipher.init" so the wrapper's init isn't confused with the JCE method. Other callers of init2 or doFinal2 probably exist elsewhere in the project and still need a look. A test should pin down three things: create and createWithSpec return a wrapper whose getCipher works, doFinal round-trips data, and calling init again restarts the operation.